The SDK source has many misspelled identifiers. Examples are the `extra_daya` maps used to build callback payloads, `CabbageGameReport.reportFirtActivation`, `savaHW`, and similar slips in related classes such as `currentAccont`, `guestrRegister`, `URL_REGISER_ACCOUNT`, `channleOrderData` and `idCardNumbe`. These names make the code harder to read and to search, and they invite new misspellings when people copy them. Every one should be spelled correctly, and callers should be updated to match. Runtime behaviour, callback payloads and network requests must stay exactly as they are.

In this class, every result handed back to the game goes through a map called `extra_daya`. In the pay callback near the top, each branch creates a local map, puts in "result" and "msg", and wraps it in a `JSONObject` for `sdkCallbackToCP.onResult`. Inside `resultCallback`, `extra_daya` is a single field of the anonymous listener that every case shares, and each case clears it before filling it. The class also calls `CabbageGameReport.reportFirtActivation(mContext)` in two places: from `OnIdsAvalid`, and from a delayed runnable with a 60000 ms delay. It also defines a private `savaHW` that writes "1" under hw_adv in the "HW" preferences.

None of this is broken at runtime. The trouble is the names. "daya" reads as a typo of "data", and "Firt" and "sava" are plain misspellings. Because these names sit at the centre of every login and pay path, anyone searching for "extra_data" or "saveHW" finds nothing. The same kind of slip shows up across the related classes, so I am fixing them together rather than leaving a partly corrected codebase.

The approach is a pure rename. The map keys "result", "msg", "data" and "game_id" stay the same, as do the event strings like "PAY_SUCCESS" and "LOGIN_FAIL" and the shared-map-with-clear pattern in `resultCallback`. They are part of the contract with the game, so I leave them alone. I could also restructure `resultCallback` to build a fresh map per event instead of sharing one, but that is a behavioural change and does not belong in a spelling fix. I also leave the log text "reportFirtActivation_2" as it is, because it is only a log string and not an identifier.

The renames that reach outside this file need the most care. `reportFirstActivation` is public static on `CabbageGameReport`, so every caller has to switch in the same change or the build breaks. The same goes for the public `guestRegister`, `URL_REGISTER_ACCOUNT` and `currentAccount` in the GarmeVik classes. I considered keeping deprecated aliases under the old names, but the callers appear to be inside this SDK. I still need to check whether any integrating game or other module refers to these names directly, because if one does, a bridging alias becomes necessary. I also need to confirm that nothing looks these members up by string through reflection. This file already uses reflection to pass the user id to the ad module, so I should at least confirm that those lookups do not target anything I rename.

The other edits are local. `savaHW` is private, so only its call sites in this class need updating, and I still need to find them. Parameter and local renames such as `idCardNumbe`, `myAcount`, `seerverName`, `btnSumit`, `aggrementStr` and `channleOrderData` stay inside their methods. In `writeLocalUser` I have to catch every use of `idCardNumbe`, including the comparison against the stored value and both `put` calls, or the code will not compile.

A clean compile of the whole project is the first check, because it catches any caller I miss. Beyond that, a test should pin the payloads. A pay failure with code -2 and info "x" should still produce {"result":"-2","msg":"x"} under "PAY_FAIL". A login success should still carry "data", "game_id", "result" of "0" and the success message. Successive events through `resultCallback` should not leak keys from an earlier event, which shows the clear-before-fill behaviour survived the rename.